The web view fragments name their ProgressBar field `rlProgressBar`. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading the code. Rename the field so the name says what it is, consistently across HomwWebViewFragment and the fan zone fragments. Behaviour stays the same.

In HomwWebViewFragment, the field bound to R.id.progress_bar is a ProgressBar but is called `rlProgressBar`. FanZoneFragment and FanZoneWebViewFragment use the same name. The only use I can find is in onPageFinished, which sets it to View.INVISIBLE. The prefix is a leftover that reads like a RelativeLayout, so I want `progressBar` everywhere. While I'm in the same shouldOverrideUrlLoading blocks, I'll also rename the terse `i` Intent to `intent`. None of this changes behaviour.

The catch is the Butter Knife binding class for HomwWebViewFragment. Its constructor assigns the target field by name, and unbind nulls it by name. Both have to follow the rename, or the code stops compiling. The "field '...'" string passed to findRequiredViewAsType should match as well, so that a missing or mistyped view reports the right field. The same edits go into the fan zone bindings. No test should see any difference: the bar is still bound to R.id.progress_bar and still hidden when a page finishes.